Several Java sources still carry casts that the compiler already knows are unnecessary, such as casting a generic map lookup or iterator result to String, or casting twice in a row. These redundant casts trigger warnings and clutter the code. Remove them without changing any behaviour.

In the request wrapper, the loop over m_htAdditionalHeaders takes each key from an Enumeration<String> and then reads its value with an explicit (String) cast. Since the collection is probably declared with String values, that cast does nothing but produce a redundant-cast warning. The same pattern appears elsewhere: an Iterator<String> whose next() result is cast to String, doubled (String[]) (String[]) casts on MBean attribute reads, and (String) casts on elements of a String[] array. I am dropping only the casts the types already guarantee.

I keep a single (String[]) on mbs.getAttribute, because that call returns Object and still needs the cast. Behaviour is unchanged, including the exclusion filtering and its debug logging. I should confirm that m_htAdditionalHeaders is generically typed with String values, or the build breaks. No new test is needed. Compiling cleanly and passing the existing header-filtering tests is the check.